The pseudo-TGV combo box setup in the MIDI-from-message parameter panel uses arrays named `idummy` and `dummy`. These names hide what the arrays actually hold: the value-giver ids and the labels shown for them. That makes the code harder to read and maintain. The arrays should have descriptive names, and the combo box must behave exactly as it does today.

In this panel, `lstPseudoTGV` is built from two parallel five-element arrays. The Integer array holds value-giver ids in the order -1, 1, 0, 3, 2. The JLabel array holds the matching captions: "--" for the -1 entry, and `ATVSTECentral.Descriptor().getValueGiverDescription(n)` for the others. Both arrays go into `clComboBox`, and the result is added to `panMessage` and sized with `SetStandardSize`. Calling them "dummy" suggests placeholder data, but they are the real model of the control. I want to rename them to `values` and `labels` so that the pairing passed to the `clComboBox` constructor is obvious.

This is a rename only. The ordering, the -1 "no selection" entry, the array length, and every index-to-description pairing must stay exactly the same, because anything that reads the combo's selected value probably relies on those ids. The arrays are local and final, so nothing outside this block refers to them. I still need to check that `values` and `labels` do not shadow a field or another local in this constructor. There is a similar readability fix in the piano module, where a loop variable named `oldNode` iterates over notes and should be `oldNote`. A test only needs to confirm that the combo still shows the same five entries in the same order and returns the same ids.